When a tapped push carries an outside page address in forwardUrl, the main screen opens that page. But the address seems to stick: a main screen started afterwards, with no push, can show that outside page instead of the app's own start page. A push's page should apply only to the screen it opens.

The main screen keeps its page address in a static field, mUrl, on MainActivity. The test helpers show this: Shell.main and RecordTestSupport.openPage both reset that field by reflection before building each MainActivity, because otherwise one screen's address carries into the next. In the real app there is no such reset, so an address set from a push probably stays for every later main screen in the same process. The cause is the static storage itself. I would rather make the address belong to each MainActivity instance than clear the static after loading, which would be easy to get wrong on some path. Once the address is per instance, both reflective resets have to go.

The test should open a main screen from a tapped push whose forwardUrl is an outside page, and check that its web view last loaded exactly that address. Then it should build a plain main screen with Shell.main() and check that its web view loads file:///android_asset/www/dist/index.html. With the resets gone from the helpers, this proves the address no longer leaks from one screen to the next.